After a successful login the app keeps the typed password in plain text in its preferences, even when "remember password" is unchecked. Only the hash that the login request sends should be kept for the silent re-login, and that re-login must keep working. Installs where an older version already saved the plain password should still re-login.

Today LoginActivity stores the typed password under "password" on every successful login, and ModifyLoginPwdActivity does the same with the new password. WealthManager.loginUser reads that value back and MD5-hashes it for the silent re-login, so the plain text has to stay around for re-login to work. The "passwordremenber" value is a separate thing for prefilling the form when the box is checked, and I leave it as it is. My plan is to store MD5.md5(password) under a new "passwordmd5" key in both places and blank "password". In loginUser I use the stored hash when it is present. When it is empty I fall back to hashing the old "password", so an install upgraded from a version that saved the plain text still signs in. Deleting the old key instead of blanking it would also work, but blanking it keeps the fallback a single TextUtils.isEmpty check.

The existing login test asserts "password" equals "demo1234", so that assertion has to go. I also want a new test that logs in without remember, then checks that no value in the "wealth" preferences equals the plain password. It should then clear StubState.signedIn, call loginUser, and wait until the stub server knows the generated user token. That proves the re-login with only the hash succeeds.